The phonebook job tests leave the later address-book behaviours unchecked, and a stray debug print of the contacts provider client remains in the account-settings sync test. They need tests for:

- P13, the sync summary screen.
- P14 and L3, sync status notifications: success, failure and "first sync needed", including tapping and dismissing them.
- P15, the Italian mobile numbers sent for friend matching.
- P16, the contact service surviving a phone restart and its own stop.
- P17, the operation-id pool.
- P18, the persistent log file.

Starting a sync through the sync adapter's binder should also behave as a system-initiated sync does on a real device.

The "sync now" helper builds the ContactsSyncAdapterService, binds it with the SyncAdapter action and calls startSync on the ISyncAdapter. It does this with whatever calling uid Robolectric reports. The framework's sync adapter binder probably only accepts calls coming from the system. If so, the request could be dropped quietly and the test would only be checking the toast path by luck. The leftover println of acquireContentProviderClient looks like the trace of chasing that problem, and it should go.

My plan for that helper is to set ShadowBinder's calling uid to Process.SYSTEM_UID just before startSync and call ShadowBinder.reset() right after. The reset matters because nothing else in the test should run as the system. I'd rather scope the uid this narrowly than set it once in setup, since other binder calls in the tests, such as the contact service's, should keep the ordinary identity.

For P13 I sync once, add two contacts from a "tablet" device on the server with AddressBooks.sync, and sync again. Then I open the summary from imgBgSyncSummary and expect "Contatti totali: 3" and "Aggiunti: 2". The test should pin both the total and the delta of the last sync.

P14/L3 follows one scenario from start to finish:
- Ring SyncTaskAlarmReceiver before any sync has happened. The status should become "4" and notification 10004 should carry the "first needed" text.
- Sending its contentIntent should pass through SyncRubricaNotificationActivity and TabApp, and land on UserDataActivity at tab 2 with the status extra "4".
- After a sync that adds one contact, the text should be the success string followed by "1 Nuovi contatti", and the PendingNotificaRubrica preference should be true. Sending deleteIntent should clear that preference.
- After the server address book is locked, the notification should show the failure text.

A small helper that reads notification 10004 keeps these assertions readable.

For P15 the contacts are picked to cover the edge cases:
- a mobile number written with spaces;
- one with the +39 prefix;
- a Rome landline;
- the user's own number.

Only 3471234567 and 3479876543 should reach the server. I wait until ImportRubricaTask2 is no longer running and the server's number set is non-empty before comparing.

P16 takes more setup. I need a signed-in user with sync enabled and a sync type chosen. I cancel the existing alarm to mimic a reboot and broadcast BOOT_COMPLETED. The ContactService start intent should carry a notificationPollingPeriod of 43200000. Starting the service should re-arm the weekly alarm, 7 × 24 × 3600 × 1000 ms. Its binder should round-trip a preference. After destroying the service, I fire the alarm whose component ends in contact.AlarmReceiver, and a new start of ContactService should appear.

To find that start I need a helper that drains getNextStartedService and returns the last matching intent. It consumes the queue, which is fine because each test calls it only after the action that matters.

P17's getOpId and VerifyOpidTask.get probably block on the network while the main looper has to keep turning. So I run them on worker threads and use run.await until those threads finish. Then I check that there are 25 distinct ids, and that an unused id verifies with arg1 equal to 1. Drawing 25 ids exceeds the refill threshold of 10 given in the spec.

P18 reads timcloud_log/timcloud_log.txt on external storage. After opening the app it should contain the PhonebookManager "INITIALIZED: false" line tagged ---timphonebook---.